The right-hand floating menu stores which personal-center tab to open using a bare preference key string and the raw numbers 10009, 10011 and 10012. These literals must match the personal center and left menu by hand, so they can silently drift apart. The menu should use the shared definitions.

Today, clicking a radio button in NofMenuRight opens the personal center. It then writes "jyw_personcenter_radiobutton_number" with 10009 for the homepage, 10011 for the gift tab, or 10012 for the download button. NofInnerPersonalCenterView reads that key and switches on the same numbers to choose a tab. NofMenuLeft has the identical block. Nothing ties the three places together, so a typo in the key or a renumbered tab would quietly open the wrong page. I'm moving all of them onto shared names in Constants: JYW_PERSONCENTER_RADIOBUTTON_NUMBER for the key, and FRAGMENT_HOMEPAGE, FRAGMENT_GIFT and FRAGMENT_CUSTOMSERVICE for the values. This is better than a private copy of the literals in each menu.

The constants should probably keep the old numbers and key text. Then a value already saved in preferences still restores the right tab. The download button, commented as 游戏推荐 (game recommendations), keeps mapping to the customer-service value, as 10012 did. A test should click each button and check both the stored value and the tab the personal center then shows.